In the words screen, when the brand has exactly one dictionary entry and it is not nested, the title shows that entry's language value. That value should now be a language object and no longer a plain string, so the title should display the language's localized name.

Right now WordsActivity takes getDictionaryEntries(controller).getFirst(). When that is the only entry and its first flag is false, it casts the inner pair's second value to String and uses it as the title. Otherwise it falls back to R.string.wissenwertes. The entries' inner value is now a LangCodes rather than a String, so the String cast would fail at runtime with a ClassCastException. I want the human-readable name, so I cast to LangCodes and call getName(). That looks up the lang_ string for the interface language and falls back to the ISO code, which beats showing the raw code or the enum name.

The condition and the wissenwertes fallback stay as they are. WissenwertesFragment builds nested headwords from the same pairs and needs the same cast. Other readers of getDictionaryEntries probably still need a look. A test should pin a single non-nested entry showing the localized name, and more than one entry falling back to wissenwertes.